The shop screen keeps its reference to the hosting `MainActivity` in a public field called `activity2`. The name is unclear: there is no first "activity", so readers wonder whether a second host exists or which one to use. The field is also read from outside the class, by the restore-purchases click handler, so the confusing name spreads. I want the field to have a plain, self-explanatory name everywhere it is used, with no change to what the shop screen shows or does.

Right now `onCreateView` casts `requireActivity()` to `MainActivity` and stores it in the public field `activity2`. Everything in the fragment goes through that field. It is used to call `updateHeaderVisibility(true, false)`, to read the display density, and to get `billingHelper`. It is the context for every `View.inflate` call for the category header, spacer, title, no-internet view and restore-purchases layout. It is passed as the first argument to each `ProductButtonFactory.createButton` call, used to load the diamond, coin and ad drawables and the "watch the ad", "free" and "remove ads" strings, and used in both click listeners to play sound 1 and to call `showRewardedAd`. There is only one activity reference in the class, so the trailing "2" tells the reader nothing and suggests a distinction that does not exist.

The fix is to rename the field to `activity`. I considered two other options. One is to drop the field and call `requireActivity()` or a cast at each use. That would scatter casts across the product-building methods and the listeners. It would also change behaviour: the listeners and the static-style helper that receives `fragment` could then throw at click time if the fragment is detached, whereas today they keep using the stored reference. A second option is a getter. That adds API for no gain, because the field is already public and read directly. A straight rename keeps the exact semantics and only improves readability.

Several kinds of use need care. Inside the anonymous `View.OnClickListener` instances, the bare name `activity` still has to resolve to the outer field, and it will, provided nothing in those scopes declares a local or parameter with that name. Neither `onClick` body does. In the block that works on a `fragment` parameter, every access is qualified as `fragment.activity2`, and each one becomes `fragment.activity`. I also need to check that no method in this class has a parameter or local named `activity` that would now shadow the field and silently change what gets inflated or passed to the factory. None of the methods I am touching do, but the rest of the file still needs a look.

Because the field is public, code outside this class can read it. `RestorePurchasesClickListener` reads `shopFragment.activity2.soundPlayer` and must switch to `shopFragment.activity`. `RestorePurchasesCallback` receives the fragment and might also reach into the field, so I'll search the whole project for `activity2` and update every reference. Any reference I miss will fail to compile rather than misbehave, which makes the rename low-risk.

Nothing else should change. The `currencyType` branching stays the same. So does the rule that the no-internet view appears only when all three package lists are null, and so do the "DIAMONDS"/"COINS" tags, the free amounts of 20 and 50, and the dp-to-pixel truncation in `createSpacer`. The comments that explain these behaviours remain accurate and need no edits.

For verification, a successful build is the main check, since every stale reference is a compile error. Beyond that, a UI or instrumentation check should confirm four things. The header visibility is still updated when the shop opens. The title, sections and restore-purchases row still inflate. Tapping a product, the watch-ad rows or the restore button still plays the click sound. The no-internet view still appears when all three lists are null. Those checks show that the renamed reference is wired to the same activity as before.